The recognition screen's code produces compiler and lint noise: an unchecked cast when the recognition results are handed to the list adapter, a local variable that only shadows the inherited topBar, and an import used only for that cast. I want these cleared so that real warnings are easy to spot, with the screen behaving exactly as it does now.

In RecognitionActivity the results are passed to the adapter as `recognitionResult.result as MutableList<RecognitionResultItem>?`. Kotlin flags this as an unchecked cast. It is also probably redundant: the `result` property of `RecognitionResult` likely already has the type that `setNewInstance` expects, so a plain `adapter.setNewInstance(recognitionResult.result)` should compile. I still need to confirm the declared type in the entity before relying on that. Once the cast is gone, the `RecognitionResultItem` import has no other use in this file and can be deleted. Separately, `val topBar = topBar` only shadows the inherited property and causes a shadowing warning. Using the inherited `topBar` directly keeps the title, the back button and the tip calls unchanged.

This is the same kind of tidy-up as the redundant parentheses in TomatoActivity's `topBar.post`. No behaviour should change, so no new test is needed. A build without these warnings is enough to confirm it.